The settings-screen callbacks use all-lowercase, type-derived parameter names such as setactivity, downloadmanager and nullpointerexception. These are hard to read and break normal Java camelCase style. The names should say what each value is, so the update and download flow is easier to follow and maintain.

In InstallCallback, the constructor takes setactivity, downloadmanager and downloaddialog and copies them into activity, installer and dialog. The catch block in onInstall names its exception nullpointerexception. None of this is wrong at runtime. The names are just the lowercased type names, unlike the camelCase fields next to them. I'm renaming the constructor parameters to setActivity, downloadManager and downloadDialog and the caught exception to e. I'm keeping the field names and leaving the toast text, the reportEvent20307 and reportEvent20308 calls and the installApk call untouched.

The same cleanup runs across the sibling callbacks so the package stays consistent. That covers NetworkCheckCallback, DownloadProgressCallback, LogoutRequestCallback and UpdateCheckResultRunnable, where names like i, j and s become errCode, retCode and msg. One thing to watch is the LogoutRequestCallback Javadoc, which mentions s and obj by name and has to follow the rename. Behaviour must not change: a rename-only change should compile cleanly, and existing tests of the install success and error paths should pass as they are.